The ship-options callback, along with the other network callbacks, implements an unclear interface, ob.e, with opaque methods a and b and an ob.x_2 response type. It should implement the standard OkHttp callback contract so that it reads clearly and works with OkHttp calls directly.

Today ShipOptionsCallback2 implements ob.e. Its b(IOException) does nothing. Its a(ob.x_2) checks response.c() and reads the body with response.x.d(). From how they are used, these probably mean "is successful" and "body as string", but the names say nothing. I'll switch the class to okhttp3.Callback. onFailure(Call, IOException) stays empty. onResponse(Call, Response) uses isSuccessful() and body().string(). The JSON parsing of the "options" array, including the lists being replaced before parsing, stays as it is.

This has to happen together with the sibling callbacks, such as ShipOptionsLoadCallback, ShipItemCallback, WarehouseListCallback and LoadTruckItemsCallback. They are all being moved to the same interface. Wherever these are enqueued, the code needs a look to confirm it passes them to okhttp3's Call.enqueue. body() can be null in general, but the code only calls it after a successful response. A test should feed a successful JSON body and check that warehouseChoices and deliverOptions fill index for index, and that a failure leaves them untouched.